The label and geometry edit interactions still depend on the old edit-operation type from the handle2 package. The rest of the snap-editing code is moving to the editor.operation API. These interactions need to report their MOVE and MOVE_LABEL modes in the new API so the snap editor keeps recognising them.

LabelEditInteraction overrides editMode() from AbstractEditInteraction and returns EditOperationType.MOVE_LABEL, imported from edit.handle2. The base class and the point operation are moving to TLspEditContext, TLspEditOperation and TLspEditOperationType. PointEditOperation now compares operation.getType() against TLspEditOperationType.MOVE and MOVE_LABEL. It also reads the TLspMoveDescriptor under TLspEditOperationType.MOVE.getName(). Once the base editMode() signature changes, an override that still returns the old enum no longer compiles. If it did somehow compile, it could not match the new comparisons.

The fix is to swap the import and change both the return type and the constant to the TLspEditOperationType equivalents. A mapping shim between the two enums would keep both APIs alive, and that is the mixing this migration is meant to remove. GeometryEditInteraction needs the same change for MOVE. A test should check that a label drag still sets labelMode on the edit session state, and that a geometry move is still rewritten to use the snap target.